In the avatar editor, picking a part in the closet does not reliably reach the editor, so the part is not worn and cannot be saved. Even after a successful save, pressing Back still treats the avatar as edited and asks before leaving, as if nothing had been saved. Tapping a saved outfit in the closet's history also does nothing useful. The closet should behave like the rest of the editor: a tapped part is worn, Save stores it, and Back afterwards closes the editor without asking. A tapped history outfit should open its details.

The editor already implements several listener interfaces, including `AvatarCoinComponentsView.ComponentsListener`, and has handlers such as `onClickComponentsItem` and `onClickColorPickerButtonView`. It does not implement `AvatarClosetFragment.AvatarClosetListener`. The closet fragment lives inside the navigation host `avatar_mall_host_fragment`, so nothing probably hands it a listener. Its taps then go nowhere. I will make the editor implement the closet listener. In `onViewCreated`, the closet will keep any listener it was given and otherwise fall back to `activity as? AvatarClosetListener`. I prefer that to wiring the listener through the navigation graph or the host fragment, since the closet can be recreated by navigation and would lose an externally set listener. The one new callback, `onClickHistoryOutfitsItem`, navigates through the host's nav controller to the history components screen with the tapped position.

The Back prompt is a separate cause. On save success, `AvatarService.saveAvatar` only dismisses the loader and optionally finishes. The user held by `UserCenter` keeps the old avatar. Back probably compares the edited avatar with the current user's avatar, so it still sees a difference. I will update `currentUser.avatar` right after a successful save. The new value is built from the saved `colorStyles` and `inAvatar`'s components, mapped back with `toComponentOut`. Refetching the profile would cost a round trip and leave a window where Back still prompts. Writing the value locally matches exactly what was sent.

For edge cases, a null `currentUser` means no update. A null `inAvatar` gives an empty component list. The existing `imageURL` is kept because the save does not return a new image, and `Uri.EMPTY` is used when the user had none. The failure path is left alone, so a failed save still keeps the page open with the edits.

The test should open the editor through `createIntent` and find the closet inside the host fragment's children. It then taps a component such as `hat_1` through the closet and presses `save_alpha_button`. It waits until the signed-in user's avatar contains that part, then calls `onBackPressed` and asserts the activity is finishing.